The cards network client built by the router dependency factory has none of its dependencies wired in. Its URL path provider, network client, info provider, JSON converter and logger factory are fetched and then dropped, so the client cannot reach or parse the cards API. It should receive all five values.

In the branch of RouterDependencyFactory that builds the cards client, the code pulls five values out of the providers: a cards URL path provider, a network client, an InfoProvider, a JsonConverter and a LoggerFactory. It then calls the no-argument CardsNetworkClientImpl constructor. The logger factory is used only to create a "CardsNetworkClientImpl" logger that is thrown away, and the other four values are never passed on. The client that comes back therefore has nothing to make requests with. I want the constructor to receive all five values in the order they are fetched, and I want to drop the stray logger call, since the client can build its own logger from the factory.

This depends on CardsNetworkClientImpl having a five-parameter constructor in that order. I still need to check its declaration and any other call sites that still use the empty constructor. The neighbouring branch for case 6, which fetches a PaymentUrlPathProvider, probably follows the same pattern, and it is worth checking that it wires its values through. A test should resolve this dependency from the factory and confirm that the client makes its requests through the provided network client and URL path provider.